The geofencing onboarding away screen still uses the older navigation fragment base and the separate wizard factory object. Its sibling onboarding and assistant screens are being moved to one shared typed navigation base, where screen transitions come from default nav options. This screen should be on that same base so that all geofencing screens navigate and animate the same way. Its back behaviour must not change: back should still go to the home action.

Today GeofencingOnboardingAwayFragment extends the untyped NavigationBaseFragment. In onCreate it takes one component and gets the presenter from geofencingOnboardingAwayPresenterProvider. From the same component it builds a geofencingWizard with GeofencingWizardFactory.create(component.appComponent). Its inflateBinding returns a LayoutBinding. onBack always navigates to ActionOnlyDirections(R.id.action_home) and does not pop the back stack. The warmup, home and error screens are moving to NavigationBaseFragment2, which the circuit-list screen already extends, and which is parameterised by presenter view type and binding type. Leaving this fragment behind would keep two navigation bases alive.

I will make it extend NavigationBaseFragment2<PresenterView4, ViewBinding>, the same type arguments the warmup and home steps use. I will assign defaultNavOptions from TransitionOptionsFactory.create(component.appComponent) in place of the wizard. I will keep the single component lookup so the presenter and the nav options still come from one graph, and reword the comment to match. inflateBinding will return ViewBinding? to match the new base. Its manual missing-view checks stay as they are. I could type the binding more specifically, as the circuit list does, but this screen binds by hand, so the generic ViewBinding is the consistent choice.

The imports change to match. The LayoutBinding import may now be unused, so that needs a look. I also need to check that the class and any other code no longer reference geofencingWizard. A test should confirm two things. Back still navigates to action_home. Navigation from this screen picks up the default transition options.